Request models such as AddFrequentFlyerCardsToOrderRequest mark their JSON field names with an unclear annotation, `ci.c_2`, instead of Gson's standard `SerializedName`. I want them to use the real Gson annotation so the field-name mapping is readable and clearly tied to Gson.

Today every field in AddFrequentFlyerCardsToOrderRequest (orderId, lang, lastName, firstName, postFrequentFlyerCardsBody) carries a fully qualified `@ci.c_2("...")` annotation. The JSON keys are the right ones, but the annotation type is opaque. The sibling request models (DeleteContactFromOrderRequest, AddServicesToOrderRequest, the APIS requests and others) use the same `c_2` through an import, so I am moving all of them to `com.google.gson.annotations.SerializedName` in one pass. Gson probably already maps the fields by those names, but that still needs a look.

This file writes the annotation fully qualified instead of importing it. I keep that style and write `@com.google.gson.annotations.SerializedName` in place, so the imports stay as they are. The key strings, field types and null defaults must not change. A Gson round-trip test should confirm that each model serializes to exactly these keys, including the nested postFrequentFlyerCardsBody list. Once nothing refers to `ci.c_2` any more, it can probably be dropped, after a search of the whole project.